The int constructors of the Java-side view classes in the trade app's positions, orders and symbol-overview screens name their parameter `p0`, which says nothing. A reader cannot tell that the value is a content layout id. The parameter should carry a meaningful name, with no change in behaviour.

Today `ModifyPositionMainTabView(int p0)` hands `p0` to `super` and, when the exact class is `ModifyPositionMainTabView`, passes it to `mono.android.TypeManager.Activate`. That call uses the managed type name, the signature string "System.Int32, System.Private.CoreLib", and a one-element object array. The int is probably the layout resource that the base view inflates, so I want to call it `contentLayoutId`. The generic `p0` hides that intent, and many sibling views share the same shape: the other modify-position tabs, the positions tab bases, `ModifyPendingOrderView`, and the symbol-overview main tabs. All of them get the same rename so they stay consistent.

This is purely a rename of a local parameter. The signature string, the type name, the `getClass()` exact-class guard and the argument order all stay as they are, so managed constructor resolution is unaffected. Java parameter names are not part of the method signature, so the `super` call and any callers are unaffected. Where a nearby comment mentions `p0`, as in the chart and protect tab views, the comment needs updating too. A test would only need to confirm that constructing each view with an int still activates the managed peer with that same value.